On screens built on the shared base layout, the back button in the header does nothing unless the activity also calls the title-setup method; the shopping screen is one such case. Back should close the current screen wherever the base header appears, so users are never stuck.

Right now `setContent` inflates `activity_base` and fills `base_fl_content`, but the click handler that calls `finish()` on `base_btn_back` is attached only in the title-setup method, the one that also sets `base_tv_title`, back visibility and the right button. An activity that calls `setContent` but never goes through that method probably still shows the header with a back button, yet tapping it does nothing. That is the likely case for `ShoppingActivity`. I could make each such activity call the title method, but that just moves the same trap to the next new screen. The listener belongs where the layout is inflated, so I will attach it in `setContent` right after `setContentView` and drop it from the title method. The title method keeps deciding whether back is visible.

Behaviour for activities that already call both methods stays the same: one `finish()` listener, now set earlier. A test should open the shop, click `base_btn_back`, and check that the activity `isFinishing()`.